Test helper bootPlugin can return before the new boot has happened. If an earlier test in the same class already booted the plug-in, ChannelIO.isBooted() is already true, so the wait ends at once. Tests such as the new chat tests then run against stale boot state. bootPlugin should return only once this call's boot has really started.

Today bootPlugin configures the Email edit manager, starts EditManagerActivity with a channelId extra, and triggers ActionType.Done. It then waits on the main thread until ChannelIO.isBooted() is true. The DeskServer is a class rule, so it is shared across tests, and plug-in state can outlive a single test. A plug-in booted by an earlier test therefore already reads as booted, and the await succeeds before this test's boot runs. The new ChatActivityTest boots in @Before and then opens chats that depend on fresh boot state, so it would race.

I could try resetting ChannelIO between tests, but a reset probably needs to know the SDK internals. Instead I have the helper take the boot request off the server (POST front/v8/elastic/plugins/YOUR_CHANNEL_PLUGIN_KEY/boot) before the await. That request shows this boot has started, and the isBooted wait then covers it finishing. A comment explains why the step is there.